When a send succeeds, the success path still expects the old handler interfaces and the old message-cache route. The rest of the chat send code has moved to the callback interfaces in chat.listener, so a caller passing one of those gets no result: the type check fails, nothing is called and null is returned. The success log also reads the text through an old accessor. The success path should work with the callbacks callers now supply and the current channel cache, so that successful sends, fallback-API sends included, are reported and cached the same way as the rest of the flow.

Today SendMessageTask.call logs the message using getText(). If fromFallbackApi is set, it upserts the message through messageSender.dependencies.getMessageCache(), wrapped with MessageLists.listOf. It then casts the callback to one of three handler types, ChannelChangeInfoHandler, FileMessageHandler or MessageFilterHandler, depending on the message subtype. When the callback is not of the expected type, it skips the call and returns null. The sibling tasks no longer use these names. MessageSendTask imports ReadReceiptCallback, ParticipantCallback and EventCallback from chat.listener, and it reaches the manager through getChannelManager() instead of fields. A callback built against the new interfaces would therefore quietly fail the instanceof check here.

I am taking the same route PendingMessageTask now uses: messageSender.getChannelManager().getChannelCache().upsertMessages with Collections.singletonList(message), instead of keeping the old dependencies cache. That way a single path feeds the cache, and I do not need the MessageLists helper. The text accessor becomes getMessage(). The pairing of callback to message type follows the order of the old handlers: ReadReceiptCallback for ChannelChangeInfo, ParticipantCallback for FileMessage and EventCallback for MessageFilter. These names do not clearly describe what they handle, so I still need to check each interface's onResult signature and confirm it matches that message subtype and a null error.

The fallback-only upsert stays as it is, and so does the rule that a mismatched callback means no call and a null result. singletonList is immutable. I probably need to check that upsertMessages copies the list and never adds to it or sorts it in place. If ChannelChangeInfo is also a subtype of any other type checked here, the order of the instanceof branches still decides which one wins.

Tests should cover four things. A fallback send upserts exactly one message for the right channel, and a non-fallback send does not touch the cache. Each message subtype calls its matching callback once, with the message and a null error, and returns Unit.INSTANCE. A callback of the wrong type is never called and gives a null result. The success log contains the text returned by getMessage().